Today a source config can only be a web address. Users want to pick a config file stored on the device from the config dialog and have it loaded as their source. This matters for offline setups, or when no server hosts the file.

ViewCallback is a merged observer whose kind value decides which owner step runs. Right now it handles only kind 13, which adds the next page of rows to a VodSearchFragment. Nothing lets a file picker report its choice back to the config dialog. I want to add an onFile(File) entry to this same callback. For kind 10, it casts target to ConfigDialog and puts the file's absolute path into binding.url. That keeps the existing one-class, kind-switched design instead of adding a new listener type just for the picker.

Filling in the path alone is not enough. SessionManager currently passes every config URL to TextDownloader.download. It needs to accept a path starting with "/", and a "file:" URL turned into a path through Uri, and read that file from disk as UTF-8. If the read fails with an IOException, it should raise an UncheckedIOException, which the existing RuntimeException handler turns into an ErrorTask. The picker wiring that builds a kind-10 ViewCallback still needs a look. A test should check three things: the chosen path reaches the url field, a local path is read from disk and not downloaded, and a missing file reports an error.